The supplier form's click router types its owner as `r_2` and its kind-1 payload as `s_2`. These names say nothing and tie the router to unclear classes. Meanwhile the activities it calls into are being written as ordinary AppCompatActivity subclasses. The router should take any AppCompatActivity as its owner and name the customer-debts adapter by a readable type. Its behaviour should stay as it is, so the screens build and read cleanly.

SupplierFormRouter holds an owner typed `r_2`. Its constructor takes the same type. In onClick it casts that owner to DebtsActivity and other activities depending on `kind`. For kind 1 it also casts `extra` to `s_2` before calling DebtsActivity.saveCustomerDebt. The downcasts already say what the owner really is. The field only needs a common base, and AppCompatActivity is that base: the new activities in this set extend it directly. FormActionRouter gets the same owner change at the same time, so both routers stay alike. I keep the field as the base type rather than one router per activity. The router has one constructor for kinds 0 to 3 and another for kind 4, and they dispatch to different activities, so a narrower owner type would not fit.

The kind-1 payload becomes `CustomerDebts` from `app.adapters`. The Javadoc on `extra` should name the same type so the comment and the cast agree. The casts themselves stay as they are. A wrong `kind`/`extra` pairing will still fail at runtime with a ClassCastException, not at compile time. I still need to check every place that builds a SupplierFormRouter and passes an `r_2` or `s_2`, and update it. A test should build the router with kind 1 and a CustomerDebts extra, then check that the click reaches saveCustomerDebt.